After first-run setup, accepting the welcome dialog opens the PIN login screen, but the setup form stays alive underneath. Pressing back from the lock screen shows the setup form again. The form should close once it hands off to login, so back cannot return to it.

Today, when the user clicks O.K. on the welcome dialog that ends first-run setup, the form starts PinLoginActivity. Nothing appears to finish the form, so it stays on the back stack. Pressing back on the lock screen returns the user to a setup form that is already complete, which is confusing and could even lead to setup being submitted twice. The fix belongs in the positive-button handler of the welcome dialog in the form activity, probably a call to finish() right after the login activity is started. Making login a fresh task with intent flags would also clear the stack, but it changes task behaviour more widely than needed. Finishing the one activity is the narrower fix.

The existing FirstRunSetupTest already clicks BUTTON_POSITIVE and checks that the next started component is PinLoginActivity. I'll add an assertion there that form.isFinishing() is true, so the test pins down that the form ends as part of the handoff. The checks on the stored clerk passcode stay as they are.